Toast calls in ToastTask, and in many other classes across the app, pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. Use the named Android duration constant instead, so the intent is clear without a comment, while each toast keeps showing for the same length.

In run(), ToastTask picks a message from `type`. For 0 it shows "无法连接到网络". For 1 it shows "内容审核失败，请稍后重试", and for any other value it shows the same text. Each branch calls Toast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the behaviour exactly as it is and makes the intent readable. Other places in the codebase needed comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain the number.

I am not touching the two identical branches for type 1 and for other values. Merging them would be a separate cleanup, and this change should stay a pure readability fix. The same edit applies to every other bare-0 toast, including the observers, runnables, fragments and activities. There is nothing new to test. At most, a check could confirm that each path still shows its message with LENGTH_SHORT.